Two test classes each carry their own copy of the loop that finds the toolbar's back-arrow button and clicks it. The duplication should go: any test should be able to tap the back arrow of the current screen in one shared way, so future navigation tests stay short and consistent.

In FindTest, theBackArrowStartsTheChatsScreenWhenNoneIsRunning looks up R.id.toolbar on AppHost.current() and walks its children. It clicks every ImageButton it finds, on the assumption that the navigation icon is the only one. ProfileTest repeats the same loop, except that it looks the toolbar up on its own profile activity. Both classes extend AppTestBase, so I'll move this into a protected helper there, tapBackArrow, which always uses AppHost.current(). In ProfileTest the profile screen is the one in front at that point, so the behaviour should stay the same.

The helper keeps the existing approach. Toolbar does not expose the navigation button directly, so scanning for an ImageButton is still the practical route. Once the helper exists, the ImageButton and Toolbar imports in FindTest are unused and go. ProfileTest loses its ImageButton import, but its Toolbar import probably needs a look in case nothing else uses it. AppTestBase gains both imports. The tests themselves keep asserting that MainActivityChats starts, which pins down that the helper really clicked the back arrow.